The charts screen cannot be built against the charts state class. The composables expect to read from the state which date header is chosen, which date picker is open, whether style picking is enabled, whether the screen is loading, and whether there is an error. The state class offers none of these. Its style and track lists are also raw lists, so Kotlin callers get no element types. I want the state to give the screen what it reads, so the charts route renders a loaded chart with its year, month, style and tracks.

ChartsUiState today holds plain final fields: availability, styles, selection, tracks, period, flag, notice, loading, tracksLoading and error. It has a mask-based copy. The styles and tracks lists are raw List, so Kotlin code that iterates them sees untyped elements. The charts composables call accessors like yearState, monthState, enabled, isLoading and isError, and none of them exist. Typing the lists as List<MusicStyle> and List<Track> only changes generics. The constructor and fields stay as they are, so existing callers should still compile.

I would derive the new getters from the fields the state already has and leave the constructor alone. Adding new constructor fields would ripple into the view model and the copy mask. Both date pickers use the new ChartFilterState enum with YEAR and MONTH values. getYearState maps the period to YEAR when it is ChartPeriod.YEAR and to MONTH otherwise. The open picker probably lives in the loosely typed notice field, so getMonthState returns notice only when it is a ChartFilterState and null otherwise. Any other notice object then reads as "no picker open", not as a cast failure. getEnabled is true only when neither loading nor tracksLoading is set. isLoading and isError expose loading and whether error is non-null.

A Kotlin file next to this one supplies the typealias ChartsState and flow accessors on the view model. ChartsScreen's parameter types shift to PlayerState2 and OfflineState. A Robolectric compose test should load the view model, select a chart and render ChartsRoute. It should then assert the year and month labels, the style name and the tracks, scrolling to reach the later ones.